The tree-walking helper in this file refers to jsoup's node and visitor types through aliased imports, `TreeElement` and `TreeVisitor`. The aliases hide what the types are and don't match how jsoup is used elsewhere. The code should use jsoup's own names, `Node` and `NodeVisitor`, so readers recognise them, with no change in behaviour.

Right now `traverseTree` takes a `TreeVisitor` and a `TreeElement` root. These are aliases for jsoup's `NodeVisitor` and `Node`. It walks the tree depth-first, calling `head` on entering a node and `tail` on leaving it, with the root at depth 0. The aliases add a layer of indirection for no benefit. "TreeElement" is also misleading, because jsoup has a separate `Element` subclass of `Node`. I'll import `org.jsoup.nodes.Node` and `org.jsoup.select.NodeVisitor` directly and update the signature and the local `node` and `current` variables to match.

This is a pure rename, so the traversal logic and the documented call order are unchanged. The one risk is a name clash. Another import or type in this large file might already be called `Node`, so I need to check that the compiler resolves the plain names to jsoup's types. Other files may use the same aliases, so those need a look too. The existing head/tail ordering tests should still pass unchanged.